The in-SDK web page (for example the one opened from "forgot password" on the login dialog) mishandles non-web schemes. An inline resource such as a data: image should only render, yet it seems able to launch another app. Tapping a phone link on a device with no dialer can crash the game. Wanted: subresources never start anything, and a custom-scheme link is always consumed by the page, failing quietly when no app can open it.

The web dialog's WebViewClient probably treats any non-http URL as something to hand to the system with an Intent. It seems to do this in the subresource path, shouldInterceptRequest, as well as for navigations. So a page that embeds a data: image can set off an activity start. It also calls startActivity for a phone link without guarding against ActivityNotFoundException. On a tablet or emulator with no dialer, that exception escapes the WebView callback and takes the game down.

The fix belongs in the client. Scheme-to-Intent handling should happen only in shouldOverrideUrlLoading, which covers user-driven navigation. shouldInterceptRequest should leave non-http subresources to the WebView and return without side effects. In shouldOverrideUrlLoading a custom scheme should still return true, so the WebView never tries to load it. The start attempt goes inside a guard, or comes after a check that something can resolve the Intent. I would rather not drop external schemes entirely, because phone and similar links are useful where a handler exists. Both the string and the request variants of shouldOverrideUrlLoading probably need the same treatment, and it is worth checking what else opens this client.

The test opens the page from the login dialog's forgot button and takes the client from the shadow WebView. It feeds a data: PNG through shouldInterceptRequest as a non-main-frame request and asserts that no activity was started. Then it turns on Robolectric's checkActivities(true), so an unresolvable start really throws. It then asserts that shouldOverrideUrlLoading with "phone://10086" returns true rather than crashing.